The tongue twister mission screen no longer compiles because it still calls VoiceQuizMission with the old parameter names. Please update the call to the current signature so the mission builds and keeps working: three phrases, a 12-second listening window, and a reroll that only offers unused twisters.

TongueTwisterMissionScreen remembers three phrases from TongueTwisters.randomThree() and hands them to VoiceQuizMission. It also passes a round count of 3, the "TONGUE TWISTER" title, a 12_000L listening window, the microphone rationale, the "Try a different twister?" label, an identity text mapper, and a replacement lambda. VoiceQuizMission now uses initialRounds, target, headerLabel, attemptTimeoutMs, permissionBody, rerollLabel, text and reroll, so every old named argument here is unresolved. The fix is a straight rename at the call site, with the values left as they are.

The reroll lambda keeps the same (used, _) shape. It filters TongueTwisters.pool against the used phrases and returns null once the pool is exhausted, which the comment already documents. The other voice-quiz callers probably need the same renames, so I'll check them. A test should pin down that reroll never returns an already-used phrase and returns null when every pool entry is in used.